The click handler's validation messages are passed to postMessageRes as bare integers such as 2132018262 rather than as named string resources. Nobody can tell which message each check shows, and the numbers break silently whenever resource IDs are regenerated. Each check should refer to its message by name.

In _internalCallbackOnClick the checks run in a fixed order. If finishEventData is true, the save is already in progress and a message is posted. Otherwise it checks for an empty name, then a mobile number that fails isValidPhoneNumber, then a null selectedPartyData. Only after all of these pass does it call triggerRetry and launch in viewModelScope. Every failure passes a hard-coded int to postMessageRes. Those values are only valid for one build of the resource table, and they give the reader no hint of the text. The plan is to replace them with R.string.please_wait_saving, enter_name, enter_valid_mobile and select_group_error. Sibling binding classes share some of these values, so the same names should be reused there. The file probably needs an import of the app's R class, as other bindings do.

The branching, the !! on nameInputData and descriptionInputData, and the order of the checks all stay exactly as they are. Only the message arguments change. A test should drive each failing branch and confirm that the posted ID equals the named resource.